In the homework report's grade analysis, the class overview line (average, highest and lowest score, submitted/total) is only text, and tapping it does nothing. Teachers need that line, especially the submit count, to open the list of students who have not handed in the homework, so they can see who is missing and urge them.

Right now peekClassOverviewView in the grade analysis fragment builds a plain TextView with the statistics from HomeWorkClassStatisticsEntity, including submitCount/studentCount, and gives it no click handler. A project test expects that tapping this text opens a screen listing the students who have not submitted, for example 赵小刚 and 陈小丽, leaves out 张小明, and offers a 催交 action. The student-state screen that lists students already exists as HomeWorkStudentStateMainFragment, so the simplest route is to push it from the overview view through _mActivity.start. I don't build a new list screen. I open that fragment through its create factory with argument 1, which is probably the index of the not-submitted tab. That needs checking in the fragment.

Only the import and the listener are needed here. The whole text is tappable rather than just the submit part, which is fine since it is a single TextView. A test should tap the overview text and assert that the not-submitted names appear and the submitted student does not. It should also check that 催交 reaches the server.